Logging the differences between two country attributes breaks when the values are text, such as capitals. The formatter expects floating-point numbers for every value. Differences in text and other non-double values should be logged as a readable line, and numeric attributes should log as they do now.

Today, when `d1.equals(d2)` fails for a country, `logDifferences` always formats the message with COUNTRY_VALUES_NOT_EQUAL_DOUBLE, which uses `%f` for both values. The values are generic `E`. For a String attribute, `String.format` throws an IllegalFormatConversionException, because `%f` cannot take a String. So comparing text attributes crashes instead of logging. Converting every value to a number is not an option for text. Using `%s` everywhere would change the current `%f` rendering of doubles. I will keep the double format when both `d1` and `d2` are Double. Otherwise I will fall back to a parallel constant that uses `%s`. A mixed pair, or types such as Integer, therefore also goes through `%s` and no longer fails. Null handling stays as it is, since `d1.equals` runs before any formatting.

A test should attach a log4j appender to the CountryAttributeLogUtils logger. It should compare two TEXT attributes whose values differ for one country, for example "Washington" against "Washington, D.C.". It should then check that exactly one rendered line is logged, in the form "country values for <country> not equal: Washington != Washington, D.C.". The test must remove the appender afterwards.